The logo collection picker no longer builds against the rest of the app. Its Java helpers (the retry click listener and the collections observer) expect the fragment's clip-art view model and its collection adapter to be reachable from Java under names that differ from what the fragment exposes now. The sticker base class has become generic over its binding type, and the billing view model is now reached through the base class. The fragment also relies on helper extensions with unreadable names. I want it compiling again, readable, and using the same retry path as the login flow.

Right now LogoCollectionFragment extends a non-generic BaseStickerFragment. It keeps logoAdapter as a private property and exposes its LogoCollectionViewModel through a plain viewModel property, which Kotlin compiles to a getViewModel() accessor. It inflates its binding with PickerFragmentBinding.inflate, and it calls two extension functions whose names, j0 and b, say nothing; from how they are used they appear to set layout width and height and to hide a view. The billing state comes from a billingViewModel field. The retry button reloads directly through viewModel.loadCollections(requireContext()). The auth view is hooked up with setOnAuthStateChanged.

The Java side has already moved on. ErrorRetryClickListener calls logoCollectionFragment.getClipArtViewModel().readConfigurations(), and ClipArtCollectionsObserver reads logoCollectionFragment.logoAdapter as a field and calls getClipArtViewModel(). A private Kotlin property gives Java no field to read, and no getClipArtViewModel() method exists, so those classes cannot compile. I expose the adapter with @JvmField. For the view model I keep the Kotlin name viewModel and put @get:JvmName("getClipArtViewModel") on the getter. The billing view model is now reached through getViewModel(), probably supplied by the base class. If the property kept its default getter, it would most likely clash with that method on the JVM. Renaming the Kotlin property instead would mean touching every Kotlin call site in the fragment for no benefit, and the JvmName keeps the Kotlin code as it is.

The base class now takes a binding type parameter. I declare the fragment as BaseStickerFragment<ViewDataBinding> and leave the casts to PickerFragmentBinding where they are. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_logo_collection as the explicit layout. I need to confirm that layout really generates PickerFragmentBinding, otherwise the casts will fail at runtime. The two unreadable extensions become the readable layoutAnimation and gone from app.ui.extensions. I should check that layoutAnimation takes a width and a height in that order, as j0 did: the root layout is MATCH_PARENT wide and either WRAP_CONTENT or MATCH_PARENT tall depending on orientation, and the recycler view uses MATCH_CONSTRAINT for the vertical case. The auth view's callback method is now registerAuthCallback, and the lambda body stays the same.

The upgrade flag and the premium screen both now come through getViewModel(). The comment still holds: the adapter is built with the state known at that moment, and setLoadingState keeps it current afterwards. Nothing else about how that state is produced changes here.

I have the retry button delegate to ErrorRetryClickListener(this).onClick(it) rather than calling the view model inline. That way the click and the post-login reload share one path, as the auth comment already describes. One behaviour difference needs a look. That listener hides the error layout and calls readConfigurations, but its own comment says it leaves the loading layout alone. The sticker fragment's RetryClickListener, by contrast, also shows its loading layout. I should check what the logo screen shows between the retry tap and the next load-state update.

Tests should pin down several things. A retry tap hides errorLayout and reaches readConfigurations on the clip-art view model. After onViewCreated, loadingLayout and errorLayout are gone and the recycler view is visible. Horizontal and vertical orientations produce the expected layout params. Finally, ClipArtCollectionsObserver fills logoAdapter with the collections it receives.